The scoreboard still calls setAlignment on the score and timer meshes. The mesh class now uses setAnchor as the name for this alignment step across the codebase, and the old name no longer fits it. The scoreboard should use the current name so it builds again, while its layout stays the same.

ScoreBoard builds scoreSprite and timerSprite as Mesh instances and calls setAlignment(0.0f, -0.5f) on each. Elsewhere the same step is being renamed to setAnchor. VisibleMesh overrides setAnchor in place of its old update override, and FruitGameMode calls livesIndicator.setAnchor(-1.0F, -1.0F). ScoreBoard is probably one of the remaining callers of the old name, so I switch both calls to setAnchor and keep the arguments (0.0f, -0.5f) unchanged.

I'm keeping this a pure rename and not adding a setAlignment alias. An alias would leave two names for one operation. The titleSprite and hintSprite calls to setRelativeOffset stay as they are. The timer still takes its x from titleSprite.getAnchorX(), so it still sits beside the title. Other callers of setAlignment still need a look. A check should confirm that the score and timer sit where they did before, vertically centred on scoreY and rowY.